The helper in SalesforceAdminInstaller that decides which characters Salesforce accepts has a misspelled name ("Saleforce") and an uppercase parameter name, which breaks Java conventions. The name should be spelled correctly and the code tidied, so it reads clearly, with no change in behaviour.

The private method isValidCharForSaleforce takes a char named C and returns true when it is a digit, an uppercase letter or a lowercase letter. The loop that builds the result array calls it for each character of source and keeps only the characters that pass. The only problems are cosmetic. "Saleforce" is missing an "s", which makes the method hard to find by search. The single capital C reads like a constant or a type, not a local parameter.

I will rename the method to isValidCharForSalesforce and the parameter to c. The character checks stay exactly as they are. Because the method is private, the only caller I need to update is the one in the filtering loop. I will still search the project for the old spelling in case anything refers to it reflectively or in comments. Existing tests of the filtering should pass unchanged. If there is no test, one should confirm that letters and digits are kept and that punctuation is dropped.